The app list breaks in several situations. Apps whose label is styled text fail to load. Changing the sort preferences while the list is still loading goes wrong. A failed uninstall in a batch is neither skipped nor removed. The preference listener outlives the activity. I want the list to load for any label, sorting to be safe at any time, and batch uninstall to move past failures.

In the app-loading loop, the label comes from casting getApplicationLabel to String. That call returns a CharSequence, so a Spanned label such as HTML-formatted text throws a ClassCastException. Calling toString() instead keeps the plain text. When a preference changes, onSharedPreferenceChanged reads sort_order and sort_by and then calls sortApps. While LoadAppsTask runs, though, the adapter is detached, so sorting then probably hits a null adapter. The task already sorts the list it builds using these fields. So returning early when getListAdapter() is null, after the fields are updated, is enough. I prefer that to queuing a re-sort. onDestroy never unregisters the listener, so prefs keeps a reference to a dead activity. Unregistering there fixes that.

In the uninstall result handler, only RESULT_OK and RESULT_CANCELED are handled. Any other result code leaves currentIndex unchanged with the package still selected, so the batch probably retries or stalls on it. Treating every non-OK result like a cancel means the package is skipped and stays selected. In the same pass, the test helper installs labels as CharSequence through nonLocalizedLabel. A test should pin down that an app with an Html.fromHtml label is listed.